The doctor call-records screen is hard to read and maintain. The three calls that fetch previous consultations, upcoming consultations and the comments list pass a bare `1` as the request method, so a reader can't tell it means POST without opening the service handler. The two helpers that build the consultation tables are named as if they built "average" tables. They are also told apart only by a trailing 1 or 2, which says nothing about what they show. I want the method intent and the table builders to be clear from their names, with no change in what the screen requests or displays.

The activity runs three background tasks. Each builds a `ServiceHandler` and adds a single `docid` parameter. It then calls `makeServiceCall` with `viewpreviousConsultationURL`, `viewfutureconsultationURL` or `viewcommentslistURL`, and passes the literal `1` as the method. The resulting string is parsed straight into a `JSONObject`. If the response is null or not JSON, that parse throws before `chech_code1` is set, and `onPostExecute` then shows the connection dialog. Two of the tasks turn their arrays into tables through `createAverageTableLayout1` and `createAverageTableLayout2`.

The first helper builds the previous-consultation grid. It has one header row plus one row per record, and the count comes from `datelist.size()`, not from the `row1` array. Column 0 is a blank leading cell, and columns 1 to 6 show date, patient, type, cost, my review and review. The second helper builds the upcoming-consultation grid with a blank column 0, then date and patient. Neither builds anything to do with averages. The name is misleading, and the numeric suffix tells a reader nothing about which table is which.

For the method argument, the handler probably already exposes a named `POST` constant. The right fix is to pass `ServiceHandler.POST` at all three call sites. A new local constant in this activity, or a comment next to each `1`, would leave the literal in place and could drift from the handler's own definition. Before I swap it in, I need to confirm that `ServiceHandler.POST` really equals 1. If it doesn't, this becomes a behaviour change: the server would start getting a different request type. That would show up as parse failures and the connection dialog.

For the helpers, I'll rename them to `createPreviousConsultationTableLayout` and `createFutureConsultationTableLayout`, so each name says which data set it lays out. I'm deliberately keeping the signatures unchanged. That includes the oddity that the `rl1`/`cl1` and `rl2`/`cl2` parameters shadow fields of the same names. It also includes the unused-looking `row` argument and the way the row count is derived from the date list size. Untangling any of that would change behaviour or risk it, and this task is only about naming.

Both helpers are private, so the only callers are the two call sites inside the `onPostExecute` code. Those need updating, along with the doc comment on the second helper, which refers to the first one by name as "same grid rules as". That comment has to point at the new name, or it becomes a dangling reference. I'll also search the file for any other mention of the old names, so no stale reference survives. Nothing outside this class should be affected, since neither method is visible to it.

There is little to test beyond equivalence. A check on `ServiceHandler.POST` having the value the server expects would guard the one real assumption. On screen, a doctor with, say, three past records should still see four rows of seven cells. Two upcoming consultations should still give three rows of three cells. The comments list should still load. A missing or non-JSON response should still end in the connection dialog, as it does today.